In DeductionRolloutService, the ratio calculation for "hfbl" still relies on the deprecated BigDecimal rounding integer constant. This produces deprecation warnings on newer JDKs. The computation should keep exactly the same four-decimal half-up result but stop depending on the deprecated API.

When taxAmountSum is not treated as the zero case, the code computes "hfbl" as invoiceJzjtSum divided by taxAmountSum at scale 4 using BigDecimal.ROUND_HALF_UP. Then it multiplies the detail's amount by that ratio to get the jzjtxse value. The int rounding constants have been deprecated since Java 9 in favour of the RoundingMode enum. The divide overload that takes an int mode is deprecated along with them, so this line warns at compile time. RoundingMode.HALF_UP gives the same rounding semantics, so I switch to the divide(BigDecimal, int, RoundingMode) overload and import java.math.RoundingMode.

The other branch, which sets hfbl and jzjtxse to 0, needs no change, and neither does the multiplication. The scale stays 4. Other files may still use the old constants, and that is worth a separate look. A test should pin a ratio whose fifth decimal is exactly 5 and check that it rounds up at scale 4. It should also confirm that the later multiplication result is unchanged.